In the save-as-image form, the Renderable passed to the constructor is called `listener`, though it is the thing that gets drawn into the image, not something that listens for events. Give it a name that says what it is, so readers are not misled. Behaviour should stay the same.

SaveForm takes a Renderable in its constructor and keeps it in a field named `listener`. That object is only passed on, together with the path, width, height and return screen, to the job that the form starts on a new thread. Nothing in the form registers it as a listener or calls it back. The form does implement a listener interface for its own commands, so "listener" reads as if it belonged to that machinery, which is wrong. The object is the source of the picture being saved, so I am renaming both the parameter and the field to `source`. This matches the other naming fixes in this batch, such as AboutForm2's `backCommand` becoming `settingsCommand`.

A field with a different name from the parameter would avoid needing `this.`, but keeping the two the same makes it plain that one is stored in the other. The field is private, so callers only ever pass an argument to the constructor and no call sites change. The thread must still receive the same object. No new test is needed beyond checking that saving still produces the image.